The contact-list test for VIP contacts checks the list screen and the database, but it never checks what the general settings screen shows. That screen's VIP row summary should read "2 contacts" after two VIPs are added. Separately, the helper that picks a recent contact matches its rows through a raw numeric view id and a pointless string check. It should look the row up by its named address view.

Today `openList` opens the general settings activity into a local variable, taps the row for the given key and builds the list activity from the next started intent. After that the settings activity is lost, so the VIP test can assert the rows shown in the list and the `Contact` table's address column, but nothing about the settings screen. I want to keep the settings activity in a field, `settings`, that `openList` assigns. Then, after the two VIPs appear and the column check passes, I call `idle()` and ask `SettingsJobsTest.shown(settings)` for its fragment. I cast it to `android.preference.PreferenceFragment` and assert that `findPreference("setting_vip").getSummary()` equals "2 contacts". I am assuming `shown` returns the fragment on display; that still needs a look. The idle is needed so any pending summary refresh runs before I read it.

In the recent-contact picker loop, the match uses the literal id 2131821074, which breaks whenever resources are renumbered. It also carries a `row.toString().length() > 0` guard that is always true for a view. I replace both with `R.id.recent_contact_address`. If a row lacks that view the `getText()` call would throw, but every adapter row is probably built from the same layout.